The midlet does not build or hold together. GameMidlet still talks to a menu class and members that are gone: a MenuScene with init(), update() and a paused flag. GameCanvas2 is reached through a `canvas` static that is no longer there. The menu canvas now expects GameMidlet as its owner and shares the menu image with it.

GameMidlet should drive the existing menu canvas. The menu should load, take keys and know when a saved game can be continued. Only then can the game start and be run headless by the tests.

Today GameMidlet declares `menuScene` as a MenuScene. It builds it in its setup, calls `init()` when entering the menu state, calls `update()` from the run loop in STATE_MENU, and sets `paused` in hideNotify before switching to the menu. In STATE_GAME_PLAY it positions the home button through `GameCanvas2.canvas`. The menu class that exists is MenuCanvas, constructed with a GameMidlet. Its entry points are `loadMenu()` and `processKey()`, and it tracks a resumable game with `hasSave`, which GameCanvas2 already sets on the soft key and clears after game over. GameCanvas2 exposes the midlet as the static `app`, which the test harness also polls. So I switch the field type and constructor to MenuCanvas and call `loadMenu()` in the same place, still outside the try so a failed image load still initialises the menu. I call `processKey()` from the loop, set `hasSave = true` in hideNotify so leaving mid-game offers Continue, and use `GameCanvas2.app.homeButton`.

MenuCanvas's clear routine nulls `GameMidlet.menuImage`, so that field can no longer be private. Package visibility is enough because everything sits in the default package. Adapting MenuCanvas back to the old names would be wrong, since GameCanvas2 and the tests already use the new ones. A test should check that starting reaches state 6. It should also check that hideNotify during play (screenState 1) lands in the menu with `hasSave` true, and that the menu still handles keys.